The onCreate setup in SS_AfterHouseActivity wraps every findViewById call in an explicit cast, such as (LinearLayout), (TextView), (EditText), (DatePicker), (ProgressBar) and (Button). On current Android SDKs, findViewById is generic and already returns the type the field or local variable expects, so these casts are redundant. They add noise to a long block of view lookups, trigger IDE and lint warnings, and make the code look dated. The view binding should read cleanly without the casts, and the behaviour of the screen must stay exactly the same.

Right now onCreate binds roughly two dozen views by calling findViewById and casting each result to the field's declared type. That covers the four LinearLayouts Layout1 to Layout4, resultView, the DatePicker dp, editname, textname, the ProgressBar prog, progtext, pictureview, textresult0 to textresult8, and the two buttons btnkakao and btnreplay. Further down, the local TextViews textView and textView2 are looked up the same way before the gamjaflowerregular typeface is applied to them. The activity extends AppCompatActivity, and that findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every cast here restates what inference already provides. That is why the IDE flags them as redundant.

My plan is to drop the casts and leave everything else alone: the same IDs, the same fields, and the same order of assignment. I could switch the screen to view binding, or generate a binding class, and that would remove the lookups entirely. But that touches the build configuration and the way the fields are declared and used elsewhere in the class, which is far more than this cleanup needs. Removing the casts is purely syntactic. At runtime the compiler still emits a checkcast against the inferred type, so a mismatch between a layout element and its field type fails exactly as it does today.

There is one edge case worth checking. Inference works only when the target type is concrete, and every assignment here goes to a typed field or a typed local, so nothing becomes ambiguous. I need to be careful not to touch any call whose result is passed straight into a method or chained, because there the cast may still be required. The two locals already declare TextView, so they are fine. The comment about the array sized one past type.length sits right after this block, and I leave it and that code unchanged.

No other file needs to change. This relies on the generic findViewById that AppCompatActivity already provides, so the dependencies and minimum SDK setup should cover it. I will still glance at whether other activities carry the same pattern, but this task is limited to this one.

For verification, the main check is that the project compiles without new warnings. Beyond that, a smoke test of the activity should confirm that onCreate inflates without a ClassCastException and that textView and textView2 show the custom font. Ideally an instrumentation test launches the activity and asserts that the bound views are non-null and of the expected types, which pins down that the IDs and types still match the layout.